The shared data model and helper utilities behind the week calendar have been reorganised. Several accessors, fields and helpers were renamed, and some labels moved to a different helper. The calendar view still calls the old names, so it no longer builds against the rest of the app.

The calendar should work against the current model again and behave as it does now. It should list the usable equipment, draw rental spans with client labels and accessibility text, show weekday names and per-day free counts, and flag overdue handed-out rentals. The preview should render predictably.

The calendar view reaches into a lot of shared code. It pulls the equipment list from AppData and keeps only items whose condition is not WYCOFANY. It uses LabelFormatter for weekday names and rental labels, and ReminderUtils.rentalSpans to lay out Warehouse spans with start and end columns. It uses ReservationSchedule.conflicts plus DateUtils.nextDay to count free items per day, and findClient with the client's name to label spans. The handed-out check compares a rental's plannedEnd against teraz. Most of those names have moved, so I am retargeting each call site rather than adding shims back in the other modules.

Most of the mapping is one-to-one. The equipment list comes from availableEquipment, and clientById replaces findClient, matching how the rental screens now look up clients. The span helper is ReminderUtils.findOverlaps and the conflict check is ReservationSchedule.findConflicts. DateUtils.plusOneDay replaces nextDay. Equipment.isAvailable replaces isRentable, and Rental.endDateTime replaces plannedEnd. Labels now come from DisplayLabels.weekdayName and DisplayLabels.rentalTitle. ContentDescriptionLambda becomes SemanticsTextLambda in the cached semantics block. The call shapes stay as they are: the findConflicts call keeps teraz and the empty string as its last arguments, and the span list is still filtered to drop ANULOWANE rentals.

A few spots are not pure renames, and I want to be deliberate about them. The equipment model no longer seems to carry a separate display name, so the title reads equipment.name. The existing B4.j_2.H fallback to name then just checks the same value, which is harmless. Clients expose firstName, so span labels show only that. A missing client or a null first name still falls back to an empty label. The preview's "now" switches from DateUtils.now to defaultDateTime. The preview rentals are fixed around 1999-12-30 to 2000-01-02, so a fixed reference time keeps their status colours stable. I still need to confirm what defaultDateTime returns.

On filtering, availableEquipment may already exclude withdrawn items. I am keeping the explicit WYCOFANY loop anyway, because the comment says every list on the screen is derived from sprz and the order must be preserved. Filtering twice costs nothing. The free-count loop also still checks isAvailable per item, so an item that fails that check never counts even when it has no conflicts. I need to confirm that isAvailable means the same thing isRentable did. If it is looser, free counts could go up.

Other callers need the same treatment. The rental screens already use rentalById, clientById and the new settlement fields. The new WeekContentLambda calls CalendarView's renderDayStrip, renderReservationRow and renderDayCounts along with the static cellWidth, so those need to be reachable from it with the signatures it uses. I should search for any remaining uses of LabelFormatter, rentalSpans, conflicts, nextDay, isRentable and plannedEnd to make sure nothing else still depends on them.

Tests should pin down the following:
- For a day with mixed bookings, the free count includes only available items with no conflict in that day's span.
- ANULOWANE rentals neither block cells nor draw spans.
- A WYDANE rental whose end time is before teraz gets the overdue colours.
- A WYDANE rental with no end time, which falls back to teraz, does not get them, since the comparison is strict.
- A span's accessibility text is the rental title, a comma and the formatted period.
- A span whose client is missing shows no label.